The video list query in VideoFragment is hard to read. The array handed to the content resolver as selection arguments is named `projection`, and a comment has to warn that it is really the selection argument. The formatted duration string is named `mywets`, which says nothing. Anyone reading the query can easily mix up the projection and the selection arguments. Please give these locals names that match their roles. Behaviour must stay the same: the same videos of at least 2 seconds, sorted by display name, with the same duration text.

Right now VideoFragment builds the array holding `minDuration.toString()`, the 2-second minimum converted to "2000", and names it `projection`. It then passes that array into the selectionArgs slot of `contentResolver.query` on both branches. One branch uses the volume-specific content URI and the other uses EXTERNAL_CONTENT_URI. The real projection on both branches is null, so every column comes back, DATA included. The misleading name is the whole problem. The comment even has to begin with "Despite its name". The duration label, built from hr, min and sec, is stored in `mywets`, which is opaque.

I'm going with plain local renames: `selectionArgs` for the array, since that matches the query parameter it fills, and `durationText` for the label. I'll trim the comment so it just describes the selection argument and drops the apology for the name. I considered adding an explicit projection array, because the old name almost suggests one. But that would change which columns come back and could break the later reads by column name, including DATA, so I'm leaving the projection null. The rename must reach both query call sites and the VideoItem constructor argument, or the build breaks.

Nothing about the query or formatting logic changes. The selection stays `DURATION >= ?`, the sort order stays DISPLAY_NAME ASC, and the Locale.UK zero-padding is untouched. A test should still show that a 1999 ms clip is excluded, a 2000 ms clip is included, and the hour-less and hour-bearing durations format as before. This matches the similar naming cleanups elsewhere, such as `baseName`, `extension` and `title`.